The Notification plugin's preloader and dialogs can leave JavaScript callers hanging. Hiding a preloader that isn't showing never calls back. A second preloader orphans the first so it can't be hidden. Dialogs with no buttons never report anything. Every call should resolve, and hiding should clear all spinners.

Right now the hidePreloader branch calls callbackContext.success only inside the mTipDialog null check. So a hide with no preloader open never answers, and the JS promise stays pending. showPreloader assigns a new JmTipDialog to mTipDialog without touching the old one. The first dialog loses its only reference and stays on screen after hide. The two button-based dialog methods build and show only when their condition passes. They have no else branch, so a call with no buttons gets neither success nor error.

I will move the success call out of the null check so hide always reports. showPreloader will dismiss any existing mTipDialog before building the new one. I prefer this over keeping a list of dialogs, because only one spinner should ever be visible. Both dialog methods get an else branch that calls callbackContext.error with "缺少按钮". The test should show two preloaders, hide once, and assert that both the first and the latest dialog are no longer showing.